UserServiceTest and the other networking tests need their stub GraphQL server running before Robolectric creates the test class's Application. Today StubbedNetwork starts its own server per instance, so the Application's startup probably never sees the stub's `graphql.url`. These tests should run against one server whose address is published from the class's first Application on.

StubbedNetwork currently starts a fresh GraphQLStubServer on port 0 when it is built. It pushes that URL into the remote setting `graphql.url`, forces a fetch, and starts Koin itself with networkingModule. This happens per test instance, after the Application already exists, so it has to override a config the app has already fetched. The StubGraphQL helper already exists for ForceUpdateTest. It starts one server and points the setting at it from the class's first Application on, so I'll reuse it rather than keep patching config after the fact. StubbedNetwork will read StubGraphQL.server, whose getter becomes public with a private setter, and fail clearly with checkNotNull if a class forgot to start it.

In UserServiceTest I add a companion object with a @JvmStatic @BeforeClass that calls StubGraphQL.start() and an @AfterClass that calls StubGraphQL.stop(). The @After cleanup stays as it is. The same boilerplate goes into ListingsServiceTest, LeadsAndFavoritesTest, LocationAndReviewsTest and ZutronClientTest. Every class that builds a StubbedNetwork needs it, or the check throws. A test should confirm that user queries reach the stub through the app's own Apollo client.